The view models' requesting flag is reached through an `isRequesting()` getter method. Some activities are also reached through `getViewModel()`. Callers across the BLE scan callbacks, request start and failure actions and SOS contact flows should read the flag as a plain Kotlin property, `isRequesting`. They should keep posting true and false exactly as they do now, so the loading state behaves unchanged.

Right now this scan callback clears the loading state with `activity.viewModel.isRequesting().postValue(false)` in three places. The first is the branch that cancels the job and stops the BLE scan before reporting success. The second is the branch where the scanned MAC matches `currDevAddress`. The third is where the manufacturer data equals `currDevManufactureData`, which is checked before the "_U" DFU-name test. The view model is moving to expose the flag as a property, so the Java-style getter call no longer fits. Every call site across the modules has to switch to `isRequesting` at the same time, or the build breaks. That covers the Bluetooth communication extensions, the init-data, contact, call-switch and guide-list actions, the Wi-Fi status path, unbind and the watch contact writer. The SOS flows also move from `getViewModel()` to `viewModel`.

I'm keeping `postValue` and not switching to `setValue`. These callbacks can run off the main thread, and the order of cancel, stop scan, then clear stays as it is. Nothing about behaviour should differ, so a compile of all modules is the main check. A test could probably still confirm that each scan outcome leaves `isRequesting` false.